The Visualizar menu has no way to switch the drawing area into a Braille-ized preview, so users cannot check how a graphic will look as Braille dots before printing. Add that toggle to the Visualizar menu, next to the grid-paper option.

Right now MenuVisualizar sets its text to "Visualizar" and adds the folha item (the grid-paper toggle), then a JSeparator, then the zoom-in and zoom-out items. There is nothing for viewing the drawing as a Braille-ized image. I want that option to sit with the other display-mode toggle, above the separator, so the zoom commands stay together below it. The menu item itself lives in the visualizar subpackage as BrailizadoMenuItem. In this class I only import it and add it right after folha.

Unlike folha, which is kept in a field, I create the new item inline, the way the zoom items are created. That works as long as nothing else in the class needs to reach it, and I should check that. The item's own behaviour still needs a look: how it toggles the area and how it interacts with zoom. A test should open Visualizar, confirm the item sits between the grid toggle and the separator, and check that activating it changes the view.